The string-formatting helper in com.alipay.sdk.common that the reward and wallet screens call carries an unclear name, bkep5. Nobody reading TaskRewardActivity or the other reward screens can tell what it is. The helper should be known by a readable name across the app, with every call site following along. Reward text such as "+0.25" plus the yuan label, or "+50" plus the coin label, should look exactly as it does now.

TaskRewardActivity builds its reward label through bkep5.format. From 100 up it uses "+%.2f%s" with rewardCount / 10000f and the yuan text. Below that it uses "+%d%s" with the count and the coin text. Other screens call the same helper: RewardActivity, RewardDialog, ChestRewardActivity, RewardResultActivity, UserCenterFragment, and the check-in classes. So the class name shows up in many imports. The class itself is being renamed to GsonUtils in com.alipay.sdk.common. I'm keeping its format method unchanged, so each caller needs only the import line and the qualifier updated.

I'm not adding a new helper or calling String.format directly. That would scatter locale choices and change behaviour, since I don't know what locale the helper applies. Renaming keeps every format string and argument identical. Any reference I miss fails to compile, so the build itself catches leftover callers. Files beyond those listed still need a search for bkep5. A test should confirm that 2500 still renders "+0.25" plus the yuan text, 100 renders "+0.01", and 50 renders "+50" plus the coin text.